The copy service mishandles two cases. When "follow links" is on, a symbolic link to a folder is still counted and copied as one entry instead of having its contents copied. Also, copying a folder into the folder that contains it is refused with "La destination ne peut pas être placée dans le dossier source", even though the destination is not inside the source. That blocks making a renamed duplicate next to the original. Copying a folder into itself or into one of its subfolders must still be refused.

Both the count pass and the copy loop decide between "walk a tree" and "copy one entry" with Files.isDirectory(source, LinkOption.NOFOLLOW_LINKS). A symlink to a directory is never a directory under that test, so the second half of the condition, which checks followLinks against Files.isSymbolicLink, never matters for it. The link goes to copyOne and counts as one item, even though walkFileTree is already set up with FOLLOW_LINKS. I'll use the plain, link-following isDirectory in both places and let the existing followLinks/isSymbolicLink clause decide. That way the count and the actual copy stay in step, and the progress total matches. When followLinks is off, a directory link still counts as one entry and goes through copyOne.

The self-copy guard compares targetRoot, which is targetDirectory plus the source's name, against source. When the destination is the source's parent, targetRoot equals source, so the guard fires even though nothing would be revisited. The real danger is the destination directory itself lying at or under the source, so I'll test targetDirectory.startsWith(source). Copying /a into /a or /a/b is still rejected, and copying /a into its parent is allowed. targetRoot is normalized but targetDirectory may not be, so whether it needs normalizing before the comparison still needs a look. Copying into the parent then goes through the conflict policy. With REPLACE the source is its own target, and what copyTree does then needs checking. Tests should show that copying a folder into its parent with RENAME produces a copy and leaves the original intact. They should also show that copying into a subfolder throws, and that a followed directory link has its files copied.